Host network bondings cannot be given an IP address through the management API. Setting an IP works only for a single physical interface. Hosts that carry management or storage traffic over a bond therefore have to be configured by hand on the machine, and the platform's records of that bond fall out of step with reality. We want an API call, PUT on /hosts/bondings/{bondingUuid}/ip, that sets a bonding's IP address and netmask, or removes the address when none is given. It should behave like the existing per-interface call: it reports a clear error for an unknown bonding and keeps the records consistent if the host fails.

Today this host manager extension serves a single operation. handleApiMessage accepts APISetIpOnHostNetworkInterfaceMsg, and handleLocalMessage accepts SetIpOnHostNetworkInterfaceMsg. getMessageNameTheExtensionServed advertises only the interface message, so it is the only host-level message handed to this class. Everything else falls through to bus.dealWithUnknownMessage. A request to address a bonding has nowhere to land, even once the API message class and its REST mapping exist.

The interface path already has the shape I need. The API handler resolves the target record, builds an internal message carrying the host UUID, routes it with makeTargetServiceIdByResourceUuid to HostConstant.SERVICE_ID for that host, and answers the API event from the reply. The internal handler runs a share flow chain holding a single flow that does the work and fills the reply. Each handler body goes through the LogSafeAspect around-advice using a static JoinPoint.StaticPart built in the static block. I'll mirror that exactly: two new static parts for the bonding API and internal handlers, their method signatures registered alongside the existing ones, and handle methods that wrap their bodies the same way. I could fold bondings into the interface message with a discriminator field. I'd rather keep separate messages, because the REST resource, the validated UUID type (HostNetworkBondingVO rather than HostNetworkInterfaceVO) and the record to update all differ, and a flag would spread conditionals through both paths.

For the API side, I look up the HostNetworkBondingVO by msg.getBondingUuid(). If it is missing, I publish the event with an operr error, "host network bonding[uuid:%s] is not found", and return. Otherwise I build SetIpOnHostNetworkBondingMsg with the bonding's host UUID, the bonding UUID, ipAddress and netmask, and route it to that host's service. Taking the host from the bonding record means callers never supply it and cannot point it at the wrong host. The send callback sets the event's error or success and publishes. The callback and flow classes this path relies on, MevocoHostManagerImpl$14 and MevocoHostManagerImpl$16, and the closures AjcClosure25 and AjcClosure31, have unclear names. They still need a check that they exist with matching constructors and don't clash with the interface path's.

The internal handler runs a chain named set-ip-on-host-network-bonding plus the bonding UUID, with one flow and a fresh SetIpOnHostNetworkBondingReply. As with interfaces, the flow should write the records first and roll them back if the agent call fails, so the database never claims an address the host doesn't have. I'll note that ordering in a comment on the handler.

For this to be reachable, getMessageNameTheExtensionServed must also list SetIpOnHostNetworkBondingMsg so the host service forwards it here; without that, the routed message ends up unhandled. Beyond this file, I still need the event, internal message and reply classes in the host header package, the agent command for bondings on the hypervisor side, and the API mapping. Those are probably handled elsewhere, but I'll confirm each one.

Edge cases: ipAddress and netmask are both optional, and an absent address means removal, so the flow must treat null as "clear" rather than fail validation. An unknown bonding fails early without touching any host. An agent failure must restore the previous record. Tests should pin the not-found error text, the routing to the bonding's own host, success updating the stored address, removal when no address is sent, and rollback of the record when the host reports failure. They should also confirm the interface path still dispatches as before.